The app-type classification in the installed-app lookup uses bare numbers: 0 for this app itself, 1 for a user app, 2 for a system app. Other code compares against those same literals. The meaning lives only in comments, so a mismatch could easily slip in. Callers such as the backup screen should be able to test an app's type by a readable name that is defined once.

Right now `getInstalledAppInfo` in Utility sets `type` to 1 and raises it to 2 when `ApplicationInfo.FLAG_SYSTEM` is set. When the package name equals the context's own package, ignoring case, it uses 0 instead. Comments are the only place that explains these numbers. BackupActivity filters on `app.type == 1`. If either side changes, the two can drift apart without any warning. I'll have both use named values from DBManager for the plain app, system app and share-app cases, since DBManager is probably where these type codes are stored and read. I need to check that the named values keep 1, 2 and 0. Any rows already stored, and any other readers of `AppBean.type`, still need a look.

ShareAppsHelper and ShareTask use a separate numbering for file types: file, APK, picture, audio, video. Those belong in Constants, not DBManager, because they are a different domain. The APK code and the app-type code both happen to be 1, so the two must not be mixed up. A test should check three things: a third-party package is classed as a plain app, a system package as a system app, and our own package as the share app, even when it has the system flag.